The app has no single place that turns an account type id into the name a person sees, or into the text used when an account detail is shared. The shake share text and the connection detail screen both need this. Handles should show with a leading @ and hashtag types with a #, while e-mail, phone, website and address stay as typed. Unknown types should fall back to the generic "other" label, and no screen should build these strings by hand.

AccountHelper already knows the type ids that matter. EMAIL, PHONE, WEBSITE and ADDRESS are named constants, and isHashtag treats 22 and 23 as hashtags. What it lacks is a way to get a display name or a share-ready detail for an id. I'll add getVisibleName, which maps ids to the AccountTypeVisibleName enum: 1 is Facebook, 2 and 22 are Twitter, 7 and 23 are LinkedIn, 16 is YouTube, plus the four named constants. Each hashtag id shares the name of its network. Any other id falls back to R.string.account_other through ResourceHelper, so a new server-side type shows as "other" and does not crash or come out blank.

I'll also add getFullDetail. It checks hashtags first, so 22 and 23 get "#" and never "@". Every other type outside the four plain kinds counts as a handle and gets "@". That is a deliberate default. Any unlisted type, including ones that fall to "other", will come out prefixed with @, and I accept that for now. A null detail would be concatenated as the text "null", so callers should probably pass a non-null value; that still needs a look. ShakeFragment's share text and the connection detail accounts list should call these helpers. Tests should pin down each mapped id, the "other" fallback, "#" for 22 and 23, "@" for 1, and an unchanged detail for EMAIL, PHONE, WEBSITE and ADDRESS.